Several screens look up layouts, drawables, strings, colours and navigation ids through a separate holder, ResourceIds, with nested groups like Layout2 and DrawableIds. This scatters resource access over a non-standard indirection. A few files even import those group names as if they were nested in R. The wanted outcome is that these screens, including the status list fragment, use the app's generated R class directly, e.g. R.layout and R.drawable.

StatusListFragment imports com.cynetia.baneks.ResourceIds. It uses ResourceIds.DrawableIds.divider_item_line for the RecyclerView divider and ResourceIds.Layout2.fragment_request_item in getLayoutId. The ids are the same resources the generated R class already exposes, so the extra holder only adds a naming layer. Other screens do the same thing: PayInfoConfirmFragment, LargeAmountReceiverListFragment, SetReceiveInfoActivity and ReceiveInfoFragment use Layout2, DrawableIds, StringIds, ColorRes2 and ViewIds. So I'll switch every reference to R.layout, R.drawable, R.string, R.color and R.id with a single import of com.cynetia.baneks.R, not keep aliases or add static imports of the groups.

In this file only the import and two references change. The divider setup, adapter wiring and fragment_request_item layout stay as they are. I still need to check that each resource name, for example divider_item_line and fragment_request_item, really exists under the matching R type. Then any file still importing ResourceIds or the nested R groups needs the same change. That includes others not touched here, so the holder can eventually go. A compile of the whole module is the real check here, along with a quick look that the status list still inflates and draws its dividers.